The circle-letter outlined icons (CircleLetterG through CircleLetterK, and probably others built the same way) do not compile. Each property is declared against the package path instead of the `_VectoOutlinedIcons` holder, and the `SolidColor` calls pass their colour under a parameter name that does not exist. As a result the whole icon module fails to build, and nobody can write `_VectoOutlinedIcons.CircleLetterK`. These icons need to build and be reachable from `_VectoOutlinedIcons` like any other icon. Their shapes, stroke styling and one-time caching must stay exactly as they are.

Right now `CircleLetterK` is declared as an extension whose receiver is written `com.selvovex.vecto._vectooutlinedicons`. That is the package the file lives in, not a type, so the compiler has no receiver to resolve. Meanwhile the `com.selvovex.vecto._VectoOutlinedIcons` import sits at the top unused. The real holder is that imported object, so the receiver should simply be `_VectoOutlinedIcons`. Then callers get `_VectoOutlinedIcons.CircleLetterK`, the same form the new `Check` and `Download` placeholder icons use. The getter body stays as it is. It returns the cached `_circleLetterK` when set and otherwise builds the 24 by 24 vector once.

The second problem is in every `path(...)` call. Both `fill` and `stroke` build `SolidColor(color = ...)`. The `SolidColor` constructor parameter is, I believe, named `value`, so the named argument fails to resolve; I'll confirm against the Compose version the project uses. One option is to drop the name and pass the colour positionally, as the placeholder files do with `SolidColor(Color(0xFF000000))`. I'd rather rename it to `value`. That keeps these files in their existing explicit-argument style and keeps the edit mechanical. The transparent `0x00000000` fill and black stroke stay as they are, and so do the 2f width and round caps and joins, so the rendering does not change.

The same two mistakes appear word for word in CircleLetterG, H, I and J, and probably in further icon files. I'll search the project for the package-path receiver and for `SolidColor(color =` and fix every hit, not stop at these five. The check is that the module compiles. A small test should read `_VectoOutlinedIcons.CircleLetterK` twice and assert both reads return the same instance. It should also assert the 24f viewport size, so that the caching and dimensions are pinned down.